The default audio source in the hotword service is set as a bare number, 7. A reader has no way to tell which microphone configuration that means without looking it up. The default should be written so its meaning is clear at a glance, and the behaviour must not change.

In HotwordService, the field audioSource is a static volatile int that starts at 7. It sits beside the sheila, happy and marvin thresholds and the detecting and recording flags, and it is probably passed to the AudioRecord constructor when recording begins. The value 7 matches MediaRecorder.AudioSource.VOICE_COMMUNICATION, but nothing in the code says so. A maintainer could easily mistake it for some other source, or change it without seeing what they are giving up. I'll replace the literal with the framework constant and add the MediaRecorder import. The field stays an int, so setters, callers and the value that reaches AudioRecord all stay as they are.

I am not adding a constant of my own, and I am not switching to an enum. The platform already defines this name, and AudioRecord takes a plain int. Other places that set audioSource may still pass raw numbers, and they need a look. A test can check that the default equals VOICE_COMMUNICATION, which pins the default down.